The seckill list fragment still formats prices through the old common price helper and ends its pull-to-refresh by calling an opaque single-letter method on the host activity's refresh layout. The codebase is moving price formatting into the shared resources module and swapping placeholder names for readable ones, as the iot screens do with their resource references. This fragment should follow suit, so it builds against the new modules, reads clearly, and formats and refreshes exactly as before.

In the seckill item binding, both the original price and the spike price go through PriceUtil.format after Double.parseDouble. The original price is wrapped in an Html.fromHtml string with a small currency sign in front. When loading finishes, the fragment checks whether its host is a SecKillActivity and calls refreshLayout.g(), a name that says nothing about what it does. Since formatting now belongs in com.ixtero.res.util, I'm switching the import to PriceFormatter and calling its format at both sites. I'm not adding a local helper, because the other screens use the shared one. The refresh call becomes finishRefresh(). I still need to confirm that the refresh layout type exposes it under that name and that the old single-letter method was the one that ends the refresh.

Behaviour should stay the same. The instanceof guard stays, so other hosts still do nothing, and parseDouble still throws on a null or non-numeric price, which the existing comment documents. PriceFormatter.format probably needs the same signature and output as PriceUtil.format, and I should check that, especially rounding and decimal places. A test should pin down that a numeric string like "12.5" formats identically before and after. Any other callers of PriceUtil probably need the same swap.